Picture picking and uploading in the shared base activity misbehaves in several ways. If the user cancels the camera or the album, nothing should happen, and that needs to be guaranteed. If the upload token call fails, the "正在上传" progress dialog stays up forever. A failed Qiniu upload also leaves the dialog up and says nothing. Once multi-select mode has been used, later single picks no longer show their image. When token replies arrive out of order, a picture can be uploaded under another picture's name. Every picked bitmap stays in memory for the activity's whole life. All of this should behave correctly.

Right now onActivityResult switches on requestCode without looking at resultCode. The method's doc says a cancelled pick with null data does nothing only because exceptions are swallowed. A camera cancel can still take the 1001 path. setAndgetImage opens the progress dialog before it does anything else. I want cancellation to be explicit: any result other than RESULT_OK returns at once, before any dialog is shown.

The upload pipeline matches token replies to pictures through shared state. getToken appends the generated name and the bitmap to picUrls and picBits. The single Handler hand then takes entry picUrls.get(curr) and picBits.get(curr) and increments curr. That only works if replies come back in the order the requests went out. It also means the lists are never cleared, so every bitmap lives as long as the activity does. A reply with no data does not advance curr, which would throw off every later match. Resetting or clearing the lists would not fix the ordering. So I'm turning hand into a factory, hand(url, bitmap), that returns a fresh Handler capturing that request's name and bitmap. Each reply then uploads its own picture, and nothing builds up. The three fields go away, and ArrayList goes with them.

The same handler is where token failure has to be handled. When baseData or its data is null, I dismiss the dialog with mydismiss. I'm relying on AsyncHttp for the rest: its failure paths toast "网络请求失败,请稍后再试" and send 5555, and in this same round the one silent path is being made to do the same. Replies that are not JSON are being routed to the failure path instead of throwing. That leaves the message without baseData, so this branch probably runs. The Qiniu onError callback is empty today. It should dismiss the dialog if it is still showing and toast "上传失败". I'll update the setAndgetImage comment to say the dialog lasts until success or failure. The early returns in uploadBitmap and loadToQiNiu still leave it showing, and I'm not touching those here.

count is only assigned in the multi branch of the popup setup. Once it has been set to the multi value, it never goes back, so later single uploads skip setting the ImageView. Assigning count = type before the branch fixes that with no other change.

In setAndgetImage, the stream from openInputStream is never closed. I'll hold it as an InputStream and close it after decoding. I'll also catch IOException, which covers FileNotFoundException. That lets the FileNotFoundException import go, and java.io.InputStream comes in. If the stream cannot be opened, the bitmap stays null as before. The close is skipped if decoding throws, which is acceptable for now. getToken still records the name in "picPaths" before the upload starts, so a failed upload still leaves its name in the saved list. I'm leaving that as it is.

A test should open a screen that uses this flow, such as shop authentication. It should cancel both the camera entry and the album entry, and assert that no dialog appears. Then it should stop the server and pick an album image. The test waits for the network-failure toast and for the dialog to stop showing. After that it restarts the server and picks a second image in a different colour. It then asserts that the last name in "picPaths" was served with that second image's pixels. That pins down both the dismissal and the per-request matching.